On the "my sent tasks" screen, a user can confirm that a finished task is done, or rate a task, straight from its row, and tests cover that. A user can also open the task's detail screen and do the same thing there. That path is not tested. Nobody checks that confirming or rating from the detail screen reaches the backend, stores the right status, score and comment, and leaves the list up to date on return. This path should be pinned down as firmly as the row path, so a regression in the detail screens does not go unnoticed.

The test class drives the real activities against a backend. Helpers like `open`, `rows`, `button`, `has` and `myTasks` open a tab with an expected row count, press a row's button and read back stored task state. The current tests only use the row buttons. In the finished tab (`rabt_three`), pressing the row button on the first task leaves "任务2" as the single row and stores task 1 as "4". Nothing covers the other route: tapping a row starts a detail activity, the user acts there, and the host gets a result back.

For the finished case I extend the existing test instead of adding a fresh one. After the row confirmation, task 2 is still pending, so I tap it and start `MainSendingTaskDetailFinishActivity` from the intent the host launched. I press `bt_sure_finish`, wait for the activity to finish, since the backend call is probably asynchronous, and hand its result code back to the host. `rows(0)` then checks that the list reloaded to empty, and `has("2","4")` checks the stored state.

Rating from the detail screen has two hops, so it needs its own test. From the rated tab (`rabt_four`, one row), the detail activity's button launches `MainAppraiseActivity`. I pick `rabt_three`, enter "慢" and submit. Once the rating screen finishes, I deliver its result to the detail activity, which should then finish itself. I assert that explicitly, then pass the detail's result on to the host. At the end the list should be empty, task 1 should be "5", and the stored comment and score should be "慢" and "2". The score pins down which value that radio button maps to.

Separately, `MainMySendtaskActivity` keeps a `context` field that appears unused. I'll drop it and its import while I'm there.